When the login popup is dismissed while the user is logged out, its timer is scheduled to stop two minutes later. That stop still fires if the popup is shown again within those two minutes, which kills the timer of a visible popup. Repeated dismissals also stack several stops. Separately, switching between new-user and existing-user mode while the popup is open leaves the old popup on screen. The timer should keep running while the popup is visible, and a mode change should show the correct popup.

The dismiss path currently posts an anonymous trackRunnable through postRunnableDelayed with a delay of 2*60*1000. It calls cancleTimer() when the popup exists and UCUtils.isLogined() is false. Nothing keeps a handle to that runnable, so reopening the popup cannot cancel it. Each dismiss queues another one. I will keep one reference to the pending cancel. A helper clears it, both with removeCallbacks and by taking it out of pendingRunnables under the same lock the list is used with elsewhere, so a later sweep of pending work will not run it either. Dismiss clears any earlier cancel before posting a new one, and the show path clears it right after popupShowing is set. A per-dismiss token or a timestamp check inside the runnable would also work. An explicit handle is simpler and fits the existing pendingRunnables bookkeeping. I still need to check whether postRunnableDelayed adds the runnable to pendingRunnables itself.

For the mode switch, I record whether the popup is attached (popupView?.parent != null), dismiss it before setPopu(newUser), and reshow it with showPopupInternal(newUser == true) only if it was showing and the view still has focus. The dismiss here queues a cancel, but the reshow clears it. Tests should check that dismiss then show within two minutes leaves the timer running, that repeated dismisses leave one pending cancel, and that a mode change while open ends with the new popup shown.